After finishing today's word practice, the finished-action dialog breaks if the screen is recreated, for example by rotating the phone. The restored dialog's buttons, such as "Practise Again", do nothing and the dialog can't be closed. Afterwards the user should see one dialog, and its buttons should work.

SuWordStudyFinishedActionDialog keeps its plan id, plan name and type in the arguments Bundle, so those survive recreation. The two listeners are only held in fields, so they come back null. When the activity is recreated, the fragment manager restores the dialog. Its buttons then call null listeners and nothing happens. Carrying listeners across recreation would mean reaching back into the activity or keeping a shared view model, which is a bigger rework. A simpler fix: in onCreate, when savedInstanceState is non-null, dismiss the restored copy and let the activity show a fresh one with live listeners. I'll update the companion comment to match.

The activity side matters too. In showSelectTypeDialog, before showing, it should dismiss any dialog already found under the "SuWordStudyFinishedActionDialog" tag, so two never stack. A test should open the practice screen with today's words done and wait for "Practise Again". It should then call recreate(), tap "Practise Again", and check that the text is gone.